The socket-hook test that checks installSocketMonitor hooks both sockets and the TLS provider is fragile. It assumes every test gets a fresh Conscrypt provider, so the install always returns true. Once the TLS provider has already been wrapped, for example by another test or an example run that started the agent first, the install returns false and the test fails. The test should pass no matter what ran before it, and it should still confirm that installing twice is harmless.

Right now installHooksSocketsAndTheTlsProvider asserts that SocketHook.installSocketMonitor() returns true. Its comment says Robolectric registers a fresh Conscrypt provider for each test, so the TLS services always get wrapped here. That assumption probably doesn't hold. The provider seems to outlive a single test, and the new network example, which calls XraySDK.start and installs the same hooks, makes it more likely that the services are already wrapped when this test runs. In that case the install has nothing to wrap and returns false, so the test fails even though the hooks are in place.

I don't want to force a fresh provider or reset global state, because that would fight Robolectric. The test should accept either starting state instead. Before installing, I'll check whether the TLS SSLContext service from SSLContext.getInstance("TLS").getProvider() is already an SslServiceWrapper. The install should return the negation of that. A second call must return false, because a repeat install wraps nothing. After both calls the service must be an SslServiceWrapper. This makes idempotence an explicit part of the test rather than something left to test order. The existing check that Socket's SocketImplFactory field holds a ReflectiveSocketImplFactory stays as it is. The test needs assertFalse and SslServiceWrapper imported. The comment also needs rewording so it stops claiming a fresh provider for every test.